The MySQL DDL helpers get confused when more than one schema sits on the same server. The existence checks for tables, views, columns, indexes, constraints and triggers match by name across every database the account can see. So a migration can skip creating an object because a same-named one lives in some other schema, or it can act on the wrong object. In addition, dropping a function or a trigger "if exists" silently does nothing on MySQL. The helpers should look only at the database the upgrader is connected to, and the two drop operations should actually drop.

Right now every lookup in MySQLDDLExecutor queries INFORMATION_SCHEMA and filters only on an upper-cased name. That covers INDEX_EXISTS_SQL, CONSTRAINTS_EXISTS_SQL, VIEW_EXISTS_SQL, TABLE_EXISTS_SQL, FIELD_EXISTS_SQL, TRIGGER_EXISTS_SQL and the inline query in indexExists. INFORMATION_SCHEMA on MySQL and MariaDB is server-wide, so these checks return rows from any schema the user has rights on. On a shared server, a table or index named the same in another application's database makes tableExists or indexExists report true. The upgrader then skips DDL it should run. For the queries that return TABLE_NAME, the caller may also get a table from the wrong schema.

The fix I want is to restrict each query to the current connection's schema with database(). STATISTICS, TABLE_CONSTRAINTS, TABLES and COLUMNS expose TABLE_SCHEMA, and TRIGGERS uses TRIGGER_SCHEMA, so each query gets the matching column. I could pass the schema name in as a parameter parsed from the JDBC URL. But the executor doesn't know the URL, and the upgrader can also run from a JNDI data source. database() always reflects whatever the connection actually selected, so it is the simpler and more reliable choice. The name comparisons keep their upper() on both sides, and the parameter order does not change, so callers' bind values stay as they are.

dropFunctionIfExists and dropTriggerIfExists currently have empty bodies, so migrations that rely on them leave stale objects behind on MySQL. MySQL supports DROP FUNCTION IF EXISTS directly, so I'll loop over the varargs and issue that statement through DBUpgrader.instance().getSqlExecutor().executeSQL. For triggers I'll do the same thing differently: check triggerExists first and, if it is true, run a plain DROP TRIGGER. The existence check is scoped to the current schema, so the check and the drop agree on which database they mean. The names are concatenated as given. A caller passing a quoted or schema-qualified name gets it through unchanged, and I won't try to clean quotes here.

There are some edge cases. If the connection has no default database, database() is NULL and every check returns nothing. The helpers then say "doesn't exist" instead of matching globally. I'd rather have that than a false positive, and the test URLs the upgrader runs against name a database. An index name that repeats on several columns still yields several STATISTICS rows for one index. That count is fine for indexExists, which only asks whether the count is above zero. Constraints and indexes in MySQL are only unique per table, so two tables in the same schema could still share a name. The schema filter doesn't address that, and the current callers probably don't expect it to.

Other code probably doesn't need to change. The SQL strings stay private to this executor, and the interface methods keep their signatures. The Oracle executor is separate, and I'd want to confirm it doesn't share these queries.

For tests, a shared MariaDB setup helper can recreate a throwaway database, run the upgrader against it, and query it. The key test creates a table, index, unique constraint, view and trigger in one database and checks that the helpers find them there. It should also check that a second database doesn't see them. Another test should call dropTriggerIfExists and dropFunctionIfExists and confirm the objects are gone, and that calling them again on missing names doesn't throw. I'd also add end-to-end upgrades through main, properties and JNDI to guard the flows that depend on these checks.